The payment web-view screen calls helpers with unclear names such as `f_2.a` and `l.o.c.f_2`. Nobody can tell from these what the URL checks do, so the success handling is hard to review or change. These calls should use the standard Kotlin library names instead. Behaviour must stay the same: when the page URL reports `success=True`, the payment options go back to the caller. This matches the same cleanup in other screens.

In `PreparePaymentActivity`, the web client checks loaded URLs with `f_2.a(url, needle, false, 2)`. In `onPageFinished` it hides the progress bar and tests for `PaymentResponse.ashx?responseCode=1`, but the result is thrown away. The other callback branches on `success=True`. When that matches, it builds an `Intent` that carries `ARG_PAYOPTIONS` back from the incoming intent. The `false` reads as an ignoreCase flag. The trailing `2` is probably a defaults mask. So the clear form is `StringsKt.contains(url, needle, false)`, which passes ignoreCase directly. The `Companion` secondary constructor takes an unclearly named marker type, and it should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I am limiting this to renaming the references. Rewriting the checks in idiomatic Kotlin or with `String.contains` would mix a behaviour review into what should be a pure rename. The unused result in `onPageFinished` stays as it is. Other files need the same import swaps, such as `Intrinsics`, `PushManager` and okhttp/rx types. I should check that every remaining `l.s`/`l.o.c` import in this file resolves.

Tests should pin down three things. A URL containing `success=True` returns the options. A URL without it returns nothing. A case-different variant such as `success=true` does not match, since the search is case-sensitive.